Several headless probe programs (LdPowerflowProbe, VariableWatchProbe, WatchListViewProbe, PowerflowProbe, WiringConfigurationProbe and others) start Equinox and SWT without a workbench. Each one hand-writes the same anonymous PrefUtil.ICallback that serves an instance-scope preference store for the UI plug-in. The copies are identical. They also reach into the internal org.eclipse.ui.internal.util.PrefUtil from every probe. This setup belongs in the shared test support code, next to the workspace start, so each probe asks for it in one line. That keeps the probes short and puts any future fix to the preference setup in a single place.

Today each probe does the same startup. It calls EquinoxWorkspace.start(), creates a Display, and then installs a PrefUtil UI callback. That callback holds a ScopedPreferenceStore over InstanceScope.INSTANCE for PlatformUI.PLUGIN_ID, returns it from getPreferenceStore(), and does nothing in savePreferences(). This stands in for what the workbench normally provides: without it, plug-ins that ask PrefUtil for UI preferences would have no store. The block is copied word for word across LdPowerflowProbe and its siblings. Each copy pulls in four imports (InstanceScope, IPreferenceStore, PrefUtil, ScopedPreferenceStore) for that one purpose.

I'll add a helper class in com.dravera.pas.testsupport beside EquinoxWorkspace and DoNothing, with a static method that takes the plug-in id. Inside, it builds the same store and installs the same callback. Every probe then makes a single call with PlatformUI.PLUGIN_ID in the spot where the anonymous class used to be. That call stays after the Display is created and before the UI and model bundles start, because their activators may read the preferences.

I'm passing the id as a parameter rather than hard-coding PlatformUI.PLUGIN_ID in the helper. That keeps the testsupport side honest about which scope it serves, and the caller already imports PlatformUI anyway. Bundling the call into EquinoxWorkspace.start() is the other option, but not every user of the workspace needs UI preferences, so I keep the two separate. Behaviour must stay the same: a store per call, and saves that are a no-op.

In each probe I drop the now-unused imports. I check that no other reference to InstanceScope or IPreferenceStore remains before removing those, and keep PlatformUI for the bundle id. Some probes add the new import out of alphabetical order; that is harmless. A quick check worth pinning: after the call, PrefUtil.getAPIPreferenceStore() returns the store, and savePreferences() does not throw.